When a guest account is created and the user's details cannot be saved (for example, the date of birth fails to parse), setup currently reports success. No user row is written, but the flow goes on to insert the configuration, history and settings rows under whatever user id happens to be set. It then reports the guest setup as finished. A failed user-details step should make the whole guest setup report failure, and nothing further should be written for a user that does not exist.

The guest setup method calls insertUserDetails first, because that call sets Constants.USER_ID and every later insert writes that value into its UserId column. insertUserDetails starts insertedId at 0. If anything in its body throws, such as dFormat.parse on a bad DOB, the catch block logs the error, closes the database and returns 0. The final check only treats -1 as failure, so a 0 passes. The caller then goes on to insertDeviceClassConfiguration and manageHistory(Constants.USER_ID), and the remaining inserts run with a USER_ID that was never updated for this guest.

I want insertUserDetails to use the same failure signal that SQLiteDatabase.insert already uses, so the catch block should set insertedId to -1. The caller should also stop as soon as that first step fails and return false right away. Checking only in the final isFinish expression would be too late, because by then the configuration and settings rows would already be written against the wrong user. The other helpers still return 0 from their catch blocks, and I am not changing those here. The comment near the final check needs rewording so it says that only the other steps still have that 0-on-exception behaviour. The method's Javadoc and the inline comment about an unparsable DOB should say -1.

One edge case needs care. If the insert itself returns -1 without throwing, the early return already covers it. The catch also closes the database, so returning immediately avoids using a closed connection in the following steps. A test should feed an unparsable DOB and assert two things: guest setup returns false, and no device class configuration or settings rows are written.